The purchase order form breaks on two everyday inputs. If a retailer starts typing a collected amount like ".5", the lone "." cannot be parsed. The text watcher and the validation then fail instead of treating it as no amount yet. On devices whose locale writes a decimal comma, such as German, the collected amount that gets stored comes out with a comma. That value is later read back as a number and sent to the server. The form should accept a partial decimal entry, and it should keep a point as the decimal separator whatever the device locale is.

In this fragment, the afterTextChanged watcher on collected_amt compares Float.valueOf of total_net_amount_all against Float.valueOf of the collected text. The same comparison runs in the validation path before the order is built. When the user types "." as the first character of ".5", Float.valueOf(".") throws NumberFormatException. The length check does not help, because the text is non-empty. When the order list is built, the collected amount is formatted with a DecimalFormat("##.###") that uses the default locale's symbols. Under a German locale that writes "38,8"-style strings into the stored order, and Float.valueOf cannot read those back later.

For the parse, I'll prefix "0" to the collected text wherever it is parsed. "0." parses as 0 and "0.5" as 0.5. A leading zero does not change an ordinary amount like "30", which becomes "030" and still parses as 30. This is smaller than wrapping each parse in try/catch, and it keeps the existing length guards and control flow intact. It does not cover other malformed text, but the field should only allow digits and a point. That is probably enforced by its input type, which still needs a look. For the formatter, I'll build the DecimalFormat with DecimalFormatSymbols for Locale.US, so the stored string always uses a point. Switching to String.format would change the rounding and pattern, which I don't want.

The same parse exists in ActivityCheckOut in its watcher and check_validation. Its credit-balance String.format also needs Locale.US, and the stored remaining amount read there gets the "0" prefix too. FragmentOrderPreview's balance format needs Locale.US as well. Any String.format("%.2f") whose result is fed back into Float.valueOf has the comma problem. The subtraction that computes the remaining amount in this fragment also needs the prefixed parse, since it is the same text.

Tests should set "." and then a real amount like "30" on collected_amt without crashing. They should save and proceed, and check that the server receives the collected and overdue amounts with points. A second test should switch Locale.setDefault to GERMANY and confirm that the totals still show "38.8". It should also check that the credit balance afterwards is stored with a point, restoring the default locale in a finally block.